The ad carousel code in HomeTopADActivity is hard to read because of terse, unclear names. The parsed "data" object is called `obj`, and the array of ads passed into `GetAdList` is called `jsl`. Someone reading the parsing step or the view-building loops has to trace back to work out what these hold. I'd like the local variable and the parameter renamed so their names say what they are. This is purely a readability cleanup. Parsing, the dot indicators, the two image view sets and the hiding of the dot row must all behave exactly as they do now.

Right now the handler builds a JSONObject from fADJsonData and takes its "data" object into a local named `obj`. It then passes the "L-shouyeluntu" array to `GetAdList(JSONArray jsl)` and calls initAdAdapter. Inside GetAdList, `jsl.length()` is used in several places. It sizes the `tips` and `imgIdArray` arrays and both rows of `mImageViews`. It bounds the inner loop, which calls `jsl.opt(i)` for each ad in each of the two view sets. It also drives the check that hides `groupTip` when there is at most one ad. None of this is wrong. The names just don't tell a reader that `obj` is the data payload and `jsl` is the ad array.

I'll rename `obj` to `dataJson` and the parameter to `jsonArray`. That way the names line up with the JSON structure described in the comment above the parsing. Renaming the parameter means every use inside GetAdList has to change with it. That covers the two array allocations, the two `mImageViews` rows, the loop bound, the `opt` call and the `<= 1` visibility check. I'm leaving the method name `GetAdList` alone. It's public, so renaming it would need a check of every caller across the project, and this cleanup doesn't need to touch it. A parameter name can't affect callers in Java, so renaming only the parameter is safe to do in place.

Behaviour must stay identical. The `<= 1` threshold for hiding the dot row stays as it is. So do the two-pass loop that puts 2 * length entries into itemListsAd, and the cast of each `opt(i)` result to JSONObject. I need to make sure no shadowing appears. I'll check that no field or other local in the surrounding scope is already named `dataJson` or `jsonArray`. No new tests are needed for a rename. Any existing test around ad parsing should pass unchanged, for example one that checks the tip count equals the array length or that the dot row is hidden for zero or one ad.